Tests that run in the same JVM and each start their own stub server cannot repoint the app at it. The server address is fixed the first time the connection class loads, so later tests still hit the first server. Each test should reach the server it sets.

In APIConnection's companion object, BASE_ADDRESS is a plain val. It is filled once from the scoop.server system property, and falls back to the prod or staging address depending on ScoopApp.isProd. API_ENDPOINT is a @JvmField val built from BASE_ADDRESS. Both are computed when the companion is initialised. A test that sets scoop.server after another test has already loaded the class sees the old value. The ordering comment exists only because of that initialisation order.

My plan is to turn both into properties with custom getters, so each access reads the property again. This costs a property lookup and string concatenation per use, which is negligible next to an HTTP call. I also have to drop @JvmField, because it cannot go on a property with a getter. Any Java caller that reads API_ENDPOINT as a field probably needs to change to the getter, and I still need to check for such callers. A useful test sets scoop.server to two different values in turn and checks that API_ENDPOINT follows each one.